Several local variables across the app have names that are generic or misleading: `str`, `aaa`, `ka`, `tets`, `test`, and `weight`, which actually holds a screen width. In the knowledge web view's watermark code, these names make it hard to see what each value means. Rename such locals so they say what they hold. Behaviour must not change at all.

In KnowledgeWebViewActivity the watermark setup builds a string from the staff member's full name and a mobile number. When that number is 11 characters, it is cut to its last four. The string is stored in `str`. The screen's `dm.widthPixels` goes into a variable called `weight`, and `weightCount` is derived from it. `weight` looks like a typo for width, and a reader could think it is some layout weight. So I rename them to `watermarkText`, `width` and `widthCount`. `count` becomes `heightCount * widthCount`, and each inflated TextView gets `watermarkText`. The arithmetic is unchanged: each dimension is divided by `dpValue`, and one copy is added per cell.

I keep this a pure rename. I don't extract a helper or touch the loop, so the review stays trivial and nothing can shift at runtime. The same treatment applies elsewhere: truncation locals become `truncated`, the Rx tick becomes `tick`, the bill total becomes `totalMoney`, and the intent title becomes `extraTitle`. I have to check each rename for shadowing or clashes within its scope. The title rename in TaskReportActivity appears in two methods, and both need it. There is no new behaviour to test. A build plus the existing checks that the watermark appears and the input limits still truncate is enough.